Several Robolectric tests, including the one for sending a coal need from the coal need/supply list, each find a tab's fragment by walking the activity's support fragment manager with their own copy of the same loop. The copies differ in small ways, such as whether the main looper is idled first and what happens when nothing matches. I want one shared way to fetch a fragment by class, so these tests stay short and fail the same clear way.

In this test, `CoalNeedAndSupplyListActivity` is set up, its `YMyViewPager` is moved to item 1, and then every fragment in `getSupportFragmentManager().getFragments()` is checked with `instanceof CoalNeedFragment`. There is no break, so the last match wins. If nothing matches, `need` stays null and the test dies with a bare NullPointerException at `need.getView()`, not a useful message. Other tests (the coal, city supply, local goods and home tabs, and the authentication tabs in `MeJobsTest`) repeat the loop. Most of them throw an AssertionError naming the missing tab, and several idle the main looper after the tab click. That drift is the real problem.

I'll use the static `fragment(activity, Class)` helper from `GoodsViews`, which sits next to the `pick`, `text` and `type` helpers this test already imports. Here the call replaces the loop, the `android.support.v4.app.Fragment` import goes, and a static import comes in. It is probably generic over the class, so the cast disappears. The last-match versus first-match difference should not matter as long as only one `CoalNeedFragment` is attached. I still need to confirm that the helper idles the main looper and fails with a clear assertion when nothing matches, since the other callers drop their own idle. The test should keep pinning that clicking `sendNeedBTN` starts `SendCoalNeedActivity`.